The Sweden lobby regulation panel preview no longer compiles. It builds its ViewGroupConfig objects with a `backgroundBrushConfig` argument, but the config's background brush parameter is now called `background`. The preview needs to build and render again with the dark blue panel background and black row background it had before.

`LoggedInSwedenLobbyRegulationPanelPreview` makes two ViewGroupConfig instances. One uses a solid 0xFF172046 brush for the panel and the other a solid black brush for the row container. Both pass the brush as `backgroundBrushConfig`. ViewGroupConfig's constructor now names that parameter `background` and defaults it to a transparent SolidColor. It also keeps a read-only `brushBg` property that returns the same brush. The old named argument has no parameter to match, so the preview fails to compile. The sibling game regulation panel preview has the same problem, there with `backgroundBrush`.

The smallest fix is to rename the named argument to `background` in both previews and leave the colours alone. I could put an alias parameter back into ViewGroupConfig instead, but that would give the data class two names for one field. Renaming the callers keeps a single name. Other callers that still pass either old name probably need the same rename, so I should search the project for them. There is no behaviour to test here. A successful build and an unchanged preview render are the check.